The network DTOs annotate JSON keys with a custom JsonFieldName annotation. It comes from two packages, serialization and json, while the HTTP layer probably serializes with Gson. AddGeoRequestBody and its sibling request and response models should declare their wire names so Gson honours them. Then keys like "user_no" and "versionNumber" go out and come back correctly.

AddGeoRequestBody tags each property with @JsonFieldName, imported from serialization. Gson probably ignores that annotation, so user_no and versionNumber are named only by the Kotlin property names. That matches for now because those names already equal the keys. Other models, such as CheckVersionRequestBody's userNo or FetchReportRequestBody's dateFrom, have property names that differ from their keys ("user_no", "date_from"), so they would break. The fix is to switch to Gson's SerializedName everywhere, not to write an adapter for the custom annotation. I keep the same use-site targets: the plain form here, and @field: where the files already use it.

The defaults for accuracy and speed ("0"), the nullable provider and the Int versionNumber stay as they are. Gson bypasses Kotlin constructors, so defaults may not apply on decode; that matters mainly for the response DTOs. Some unshown files probably still import JsonFieldName and need a look. A test should serialize AddGeoRequestBody and assert the exact keys, including "user_no" and "versionNumber".